The printer device implementation does not match the Printer interface that SerialDriver and ExternalPrinterDriver now program against. Its status, ESC-query and ESC-send operations carry different names. It should satisfy that contract so the drivers can use it as their printer.

PrinterDeviceImpl extends BasePrinter, implements Printer, and marks queryStatus, queryEscCommand and sendEscCommand with @Override. The Printer interface the drivers use declares getStatus(), write(byte[]) and read(byte[], int, int) instead. Parameter lists, return types and the PrinterException throws clause already line up, so only the names are out of step. As things stand, the @Override annotations cannot be satisfied and the class cannot serve as that Printer.

I could keep the old names and add thin delegating methods, or wrap the class in an adapter. Both would leave two entry points for the same behaviour, so I would rather rename the three methods in place. Their bodies stay as they are: checkOpen still follows the log call, write keeps its checkNotNull(cmd) call and its synchronized modifier, and the log strings keep their old wording. Any caller still using the old names will need a look.

A test should call each interface method through a Printer reference. When the device is not open, each should throw PrinterException(-4). A write with a null command should throw PrinterException(-7).